Two bugs in DalroZaLayout. After a drag, the touch handler falls through into the press logic and overwrites the recorded starting point, so the gesture loses where it began. The indicator dots also fall behind the page count whenever it grows by more than two. Both should behave correctly.

In the touch handler, the ACTION_MOVE branch updates lastX/lastY and then deliberately falls through into ACTION_DOWN, as the comment says. That branch resets lastX = downX and lastY = downY from the event, so every move event overwrites the gesture origin. Any later logic comparing against downX/downY then measures only the last step, not the whole drag. I will end the move case with a break so that the down handling runs only on a real press. What the ACTION_DOWN case does beyond resetting these fields still needs a look, to confirm moves never depended on it.

In the dot-sync method, when target exceeds sourceSize, max is capped at 1 if the gap is over two, so a large jump adds a single ImageView. The fix is to add exactly target - sourceSize dots. The removal path, which only drops the last dot, I leave alone. A test should grow from zero to five pages and expect five dots. It should also drag and confirm that downX keeps the press position.